The preview factory lambda builds its view models by going through helpers, ComicNativePreviewKt.createViewModel and PlainVideoFilePreviewKt.createViewModel, that are probably going away. It should call each Factory directly, so that the comic and plain video previews keep compiling and keep producing their view models.

Today PreviewFactoryLambda switches on its variant. Variant 0 casts its argument to ComicNativePreviewViewModel.Factory, and every other variant casts it to PlainVideoFilePreviewViewModel.Factory. Each branch then hands previewModel and the factory to a createViewModel helper in the matching Kt class. Those helpers are probably only thin wrappers, so the lambda depends on symbols that are likely being dropped. The sibling NativePreviewRouteLambda is moving the same way, toward calling the factory's create directly. I'll do that here too: it.create(previewModel) in both branches. I'll also remove the PlainVideoFilePreviewKt import, which nothing needs afterward. The ComicNativePreviewKt reference goes with it.

The casts and the default-to-video fallback stay as they are, so a wrong variant still fails at the cast. I should check that each Factory.create takes exactly the FilePreviewModel. A test should confirm that each variant returns the view model its factory creates for the given model.